The text watcher and helper code in the lot entry views (CustomEditLotBar, CustomEditLaoSet, and the camera scan adapter) use meaningless parameter names such as i, i1 and i2, plus misleading names like typeTangLotCloseLotteryModel. This makes the cursor arithmetic in onTextChanged hard to check against the TextWatcher contract. I want these renamed to say what they mean, with no change in behaviour, so the input handling can be reviewed and maintained safely.

In CustomEditLotBar, onTextChanged takes (s, i, i1, i2). When onCheckNumber returns 2, it rebuilds the text as cs.substring(0, i + i2 - 1) + cs.substring(i + i2) and puts the cursor at min(i + i2 - 1, length). Going by the TextWatcher contract, the onTextChanged parameters are start, before and count. So i + i2 - 1 is the last newly typed character, the one being dropped. With the old names you cannot tell that i2 is count and not before. beforeTextChanged has a different order: start, count, after. Generic names hide that count holds a different slot in each method, so both need their own proper names. isCloseLot takes a string called typeTangLotCloseLotteryModel, but it is just the lot type index into arrCheckCloseBar, so typeLot fits better.

This is a pure rename. Every use inside the methods has to move with it, and the arithmetic must keep exactly the same operands: start plus count, never before. The sibling CustomEditLaoSet also has a text watcher and an isCloseLot, so I rename them the same way for consistency. In CustomAdapterCameraScanCus, onCreateViewHolder's i becomes viewType and the inflated view gets a plain name. No test should change behaviour. An existing check that typing "1a2" yields "12", with the cursor where the "a" was, should still pass and is worth keeping.